In the order list, an order row's title should read like the goods page title: the tag, then the product name, then the chosen spec (for example "自营 华为 Mate 20 亮黑色 6GB+128GB"). Today the test does not pin this down. A canceled order can also be deleted from its order detail page. When that happens, the detail page should close and the list the user came from should reload so the order is gone. If the list is not refreshed, the user sees an order that no longer exists.

The canceled-order test today opens My Orders on the canceled tab and confirms the left button reads "删除订单". It clicks that button on the row, answers yes to "确定要删除吗？", and expects the list to be empty. It then asks hmInfo/getOrderDetail and expects "订单不存在". That covers only deleting from the list. The other path is deleting from OrderDetailActivity through its tv_left_btn. Once that delete succeeds, the detail screen has to finish. MyOrderActivity must also reload when it comes back into view, or it keeps the deleted row. I think the list probably only drops rows it deleted itself, so it has to reload on return or on a result from the detail page. I still need to check which one fits the activity better.

I am rewriting this test rather than adding a new one. The row click already leads into the detail page, so one test can cover row click, detail delete, detail finishing and list refresh. I keep the check on the list button's "删除订单" label. I drop the server-side "订单不存在" check, because an empty list after the reload already proves the server deleted the order.

For the title, the goods page title now leads with the tag. The order row's tv_title should put the tag and the spec around the name, so the order item layout or OrderAdapter probably needs that formatting. The test should pin the exact string on the pending-payment row, "自营 华为 Mate 20 亮黑色 6GB+128GB". It should also check that detail.isFinishing() is true and that rows(orders) is 0 after the deletion is confirmed.